When a user holds three or more posts, the combined post name in the merged user list drops the middle posts. Rows A, B, C for one user give "A/C" instead of "A/B/C". Every post a user holds should appear in the combined name, in row order, so the list shows all of them.

In the loop that merges rows by userId, the first UserVO seen for an id is kept as tempUser. For each later row with the same id, the code builds postName as tempUser.getUnitName() + "/" + user.getUnitName() and calls setPostName. The base is always the kept row's unitName, never the name built so far, so each later row overwrites the last result. Only the first and the final unit survive. The isPrimary handling is a separate matter and I am leaving it alone.

I could use tempUser.getPostName() as the base, but a single-row user's postName starts as whatever the query returned, probably the post name and not the unitName. Its value before the first merge is unclear. A local Map<String,String> keyed by userId, created once before the loop, avoids that. It falls back to tempUser.getUnitName() the first time and appends after that. Keying by tempUser.getUserId() matches the existing equalsIgnoreCase comparison, because the kept user's own id is always used. A test should check that one, two and three rows per user give "A", "A/B" and "A/B/C".